When a P2P message is encoded for the wire, any parameter string that contains quotes or backslashes comes out corrupted, and the resulting payload is often invalid JSON. Parameters that already hold a JSON object should still go out as nested objects instead of quoted strings. All other string values must keep their escapes so the receiver can parse them and get back exactly what was sent.

Right now toWireString serializes the JSONObject and then runs three blind text replacements. It removes every backslash, turns each "{ into {, and turns each }" into }. For a value that is itself a serialized JSON object this gives the intended nesting. But it also strips the escapes from ordinary strings that contain quotes or backslashes, which breaks the output. And any plain string that happens to contain "{ or }" gets its quote removed. Working on the serialized text cannot tell structure apart from string content, so I want to do this at the object level instead.

My plan is to walk jo.names() and, for each String value that starts with "{" and ends with "}", try to parse it into a JSONObject and put that back under the same key. If parsing throws a JSONException, I leave the value as a string. Then I call toString with no post-processing. Note that this changes the passed-in jo in place, so any caller that reuses it afterwards will see the nested objects. I should check the callers for that. Only top-level values are converted; strings nested deeper stay strings, and JSON arrays in strings are not expanded. Tests should pin down three cases: "d":"{\"x\":1}" becomes a nested object; a string containing quotes and backslashes round-trips unchanged; and a string like "{not json}" stays a quoted string.